The request methods in ParkingApi, such as login, getCaptcha, addCar, setUserAddress and getUserOrderInHome, do not tell callers that a network call can fail. Callers like UserApi already wrap these calls in try/catch blocks for IOException and HttpException, and each failure is meant to end up as a null or error result rather than a crash. These caller and API signatures need to agree, so that the callers build and a failed request reaches the caller's handling instead of being hidden or rejected at compile time.

Every request method in ParkingApi follows the same pattern. It clears the shared params list, adds name/value pairs built with newParam, calls this.client.post(params, url) and returns the raw string. Only setUserAvatar declares anything, and that is just IOException. All the others, from getMyMoney through getUserOrderInHome, have no throws clause at all, even though each one does network I/O through client.post.

On the calling side, UserApi wraps these calls in try blocks with separate catch clauses for IOException and HttpException. Examples are getUserOrderInHome, getMyPunishOrder, addCar, the feedback path that now goes through setUserInfo, and the new wrapper around setUserAddress. In Java, a catch clause for a checked exception that nothing in the try block can throw is a compile error. So the callers and ParkingApi disagree. Client.post probably declares these exceptions itself. If it does, the undeclared methods in ParkingApi could not compile either. I need to check its signature to be sure which side is broken today, but the fix is the same in both cases.

I will have each public request method declare throws IOException, HttpException, and add HttpException to setUserAvatar's existing clause. The alternative the code suggests is to catch inside ParkingApi and return null or an error string. I reject that. UserApi already owns the policy: it logs the stack trace, and depending on the method it either leaves the result null or sets a code and a no-network message. Swallowing the failure one layer lower would erase the difference between a transport failure and a bad response. It would also leave UserApi's catch clauses dead. Declaring the exceptions keeps ParkingApi a thin transport layer.

One detail needs care. The file already imports multipart classes from org.apache.commons.httpclient, and that package has its own HttpException. I am importing org.apache.http.HttpException. That has to be the same type client.post throws and the same type UserApi catches. If either uses the commons version, the declarations will not line up and the build will still fail. I will check both import lists. The double space in getUserOrderInHome's signature is harmless. The newParam helper stays as it is, since it does no I/O.

Beyond ParkingApi, any caller that invokes these methods without a try block will now fail to compile and must be wrapped. UserApi is being reworked alongside this change. Its calls are being aligned with the real ParkingApi method names and arity: addCar loses its type and code arguments, and captcha sending and device token upload go through getCaptcha and uploadDeviceToken. Its result token types are being renamed to match what each endpoint returns. I still need to look for other direct users of ParkingApi elsewhere in the app. Background tasks that catch a generic Exception around UserApi calls are unaffected.

A test should first confirm that the module compiles with the new clauses in place. It should then stub client.post to throw IOException, and separately HttpException, and check that the exception reaches the ParkingApi caller unchanged. At the UserApi level, the same failures should give a null result where the method starts from null, and an error result without a crash where it builds a Result up front. A success case should still return the raw response string unchanged.